GoldProgressView, like several sibling component widgets, is typed against an unclear data type `y_2` from the `tk` package instead of the project's real component data model. It should use `CommonData` so the widgets share one readable, maintainable data type with the presenters and the rest of the module.

Right now GoldProgressView implements ShukranComponentContract<y_2>. Its setComponentData takes CommonComponentData<y_2> and hands it straight to mPresenter.getProgress. The name y_2 says nothing about what the payload holds. Sibling widgets such as GoldBenefitsView, GoldBenefitBrandsView, DigitalAdvantageView and GuestTierInfoView use the same odd type, and ComponentProgramGridView uses tk.ProgramGridData. So the component layer is tied to a type that sits outside the domain response models. The right fix is to type every one of these widgets against CommonData from the commonresponsemodels package, which sits beside CommonComponentData.

The alternative would be a typealias that keeps y_2 as a name, but that leaves the unclear name in place, so I'll swap the import and both type arguments directly. GoldProgressPresenter.getProgress probably has to accept CommonComponentData<CommonData> too, and so do the other presenters. Those still need a look. The build is the real test: every widget and presenter has to agree on the generic type, and nothing else in setComponentData's behaviour changes.